When a coroutine awaiting an HTTP request is cancelled, the cancellation is caught by runCatching and turned into a generic HttpResult error. The cancelled caller therefore keeps running. Cancellation should propagate so the coroutine stops, instead of being reported as a failed request.

Right now toHttpResult on a Result<T> only looks at getOrNull(). A failed Result and a null response both collapse into the same generic Error, and the exception is thrown away. Callers like the AI recommend preset request wrap request.await() in runCatching. runCatching catches every Throwable, CancellationException included. So a cancelled coroutine arrives here as an ordinary failure and carries on as if the network call had failed.

The fix belongs at the one point every caller passes through. Before doing anything else, toHttpResult checks exceptionOrNull() and rethrows it if it is a CancellationException. All other failures keep the existing Error mapping. I prefer this to replacing runCatching at each call site, which would be repetitive and easy to miss. I also need to update the KDoc and the comment at that call site, which currently says cancellation ends up as a failure.

A test should pin down two things. A Result.failure holding a CancellationException must throw from toHttpResult. A non-cancellation failure must still yield the generic Error.